The login step no longer builds against the current trading client library and our own service and message classes. Packages have moved and the login reply, request service and message APIs have been renamed. The config keys are also passed through a helper whose purpose is unclear instead of being used directly. Login should work again on both the backup and the main path, sending the same sequence of messages to the UI. When login is rejected, the UI should also get the reason, not just code 303. The init step should run only once, even though the logout code subscribes to it again.

Today the processor reads the message key IV, trade key and secret from the Constants companion and passes each one through a helper, o_2.d, whose purpose is unclear. It builds a client config with stream factories whose types have equally unclear names, h_2 and a_2. It then logs in through either a RequestService (backup path) or a TradingClient4. On success it sends a fixed series of ServerMessages: login status, positions, account and summary, position rows, empty open orders, empty trade records, active orders, contracts and quotes. The main path sends quotes first. The list, account and summary messages use typed setters such as setList and setOrderSettings, and every message goes out through service.send.

The library and our own code have moved on. ServerMessage and QuoteManager now live in new packages. The login reply exposes getTradeDate, getPasswordControl, getWebBaseLink and getTradableContracts. Listeners are now attached with subscribeUpdates and subscribePriceUpdates, taking consumers from the service. The service's outgoing path and the connection-check stop have changed too, and ProductRepository is cleared through a static method. So I am porting the file: the Base64 and Deflate factories become the commons-codec and commons-compress stream constructors, the keys are used as plain strings, and messages are built with add and queued with enqueue. The reply no longer offers account limit and max count, so those assignments go away, and someone needs to check whether anything still reads those App fields. The position and active-order list types also change to match what the clients now return, PositionBase and ScheduledEvent. The message codes and the send order stay exactly as they are.

One change goes beyond the port. loginSource is kept so LogoutProcessor can subscribe to it again after init. As a plain Single, each new subscription probably triggers init again. I wrap it with Single.wrap(...).cache() so init runs once and every later subscriber gets the same result. I could instead have LogoutProcessor call init itself, but caching keeps the existing contract in one place. I also call service.connect(addr, port) at the start of the try block, before the trust manager and client are set up, so the service's own connection exists before login replies arrive. I still need to confirm that connect is safe if a connection is already open.

On failure both paths still send stat "fail" and msgcd1 "303". They now also put a "fail" entry carrying the throwable's message, or null when there is no throwable. That covers the case where the reply is null without an error. The UI side has to handle a null value there.

Edge cases: an empty tradable-contract list still gives an empty symbol string. In debug mode the backup path now reads the same getTradableContracts list, so there is no longer a separate debug watch list. I should flag that rather than treat it as settled. The stored margin-type lookup now keys on reportGroup.getAccount(). Malformed JSON or unknown codes still leave defaultMarginType unchanged.

Tests should check three things. First, the message order and codes on each path, including quotes first on the main path. Second, that the cached loginSource calls init exactly once across two subscriptions. Third, that a rejected login produces a 303 message with the throwable's message under "fail" and still calls onLoginFailed.